The settings screen's presenter no longer builds against the current shared helpers. Badge and session state has moved to a different store, and the card-login switch is now exposed under a new name. Clearing the cache must still reset the badge count and clear that stored state. Logging out must still open the card login screen or the normal login screen, depending on configuration. The settings code should also stop needing the card-login shell activity at compile time, in the same way the Me tab already reaches its shell screens.

Today, clearing the cache runs on an Rx observable. It calls UserSession.setCount(context, 0) and UserSession.clear(context), then clears CacheManager and FileSizeHelper. Logout saves the offline time and resets ConfigStore. It then reads AppConfig.useCardLogin to pick between ShellCardLoginA.class and ShellLoginA.class and starts that intent. Neither UserSession nor useCardLogin fits the helpers anymore. AccountSafePresenter is moving the same way, to names like AppConfig.isLocalMode and ConfigManager, so this presenter has to follow. I'll move the badge reset and the clear onto BadgeStore.getInstance() and read AppConfig.isCardLogin. I still need to check that BadgeStore keeps the same setCount(context, int) and clear(context) shapes and behaviour.

For the card-login screen I'll use new Intent().setClassName(context, "com.valdelor.lite.shell.ShellCardLoginA") instead of the class literal. MeFragment now opens ShellSettingA and ShellAccountSafeA the same way. This drops the compile-time import of the shell activity, and that is probably the point, since the shell classes may not always be on the compile path for this module. I'm keeping ShellLoginA as a class reference because it comes from the login module and is still imported. The cost is that the string is unchecked. A typo or a rename only shows up at runtime, so the name must match the activity exactly as it is declared.

A test should pin down both logout branches. With isCardLogin set, the started intent's component class name should be the card-login shell. Otherwise it should be ShellLoginA. MeFlowTest already matches started activities by getComponent().getClassName(), so intents built from class names satisfy it. Clearing the cache should leave the badge count at zero.